Undo on the filter editing screen should step back through the user's filter choices the same way filter selection and redo record them. The edit activity's current filter is now a GPU filter object, so undo must track the selected filter name instead, or undo and redo break.

Right now UndoClickListener reads and writes activity.currentFilter as a String. It compares that value with the top of undoStack, and it assigns stack entries to it. In EditActivity, though, currentFilter is now typed as a GPUImageFilter, next to appliedFilter. The selected filter's name lives in the String field fileName, which starts as "". FilterSelectListener now compares and pushes fileName into undoStack, and RedoClickListener uses fileName too. So undo has to follow the same field, or it mixes a filter object with name strings and no longer matches what selection records.

I could add yet another String field for the name, but fileName already holds exactly that value. Reusing it keeps all three listeners on one source of truth. The logic itself does not change: if the top entry equals the current name, it moves to redo and the next entry becomes current. Because fileName starts as "" and not null, prev.equals stays safe on the first undo. A test should pin the comment's example: undo [A,B] with B current ends with A applied, undo [], redo [B,A]. It should also confirm that redo mirrors this back.